The play tests that move to the next level are clumsy and partly unreliable. Each one grabs the current loop thread, sends the level-complete command through a general-purpose helper, then waits for a fresh loop by hand. The last-level test repeats this twice with two thread variables. The paused-save test also sets score, lives and weapon while the game loop is still running, so the loop can change them first. Moving to the next level should be one short, self-contained step. Any state a test sets beforehand should be in place before the loop can touch it.

Right now the test's `send(Command)` helper calls `hideNotify`, joins the old loop, then passes whatever command it is given to `commandListener.commandAction`. It does not wait for play to resume. So every caller first captures `ShooterCanvas.gameThread(game)` itself, calls `send(game.levelCompleteCommand)`, and then calls `waitForNewLoop` with the captured thread. Every call site passes the same command, so the parameter buys nothing. It also forces the caller to know which thread to wait past. In the last-level test that means a second variable, `last`, which is easy to get wrong.

I'll replace it with `nextLevel()`. It reads the current loop, hides and joins it, sends `levelCompleteCommand` the way the walk-off does, and then waits for a new, live loop in mode 2 itself. That keeps the thread bookkeeping in one place. The boss test and the last-level test then read as plain steps. The `Command` import is no longer needed once the parameter goes away.

The paused-save test has a real race. It assigns `score`, `lives` and `weaponType` while the loop started by `newGame` is still running, so the loop may act on them before the level-complete command saves them. I'll call `game.hideNotify()` first, so the values are set with the loop stopped. Then `nextLevel()` calls `hideNotify` a second time and joins a thread that has probably already ended. I expect that second call to be harmless, but it still needs a look to confirm `hideNotify` tolerates being called twice. The test should pin down that 300, 3 and 1 are the values saved at the level start, and that continuing restores those rather than the later 999 and 5. The last-level test should still see `gameOver` and a positive `countdown` after two advances.